The saved-questions screen hardcodes the server address in two spots: the request that fetches bookmarked questions and the prefix used to load question images. Other screens, adapters and API calls across the app have the same problem, and the hosts they use don't even agree. The server location should be defined once, so every request and image load points to the same backend and changing it means one edit.

In SavedQuestionsActivity, the bookmark fetch builds a VolleyApi call against a literal URL ending in mobileapp8/getSavedQuestions and passes the ques_id from database.getItemBookmark. The image branch prepends a literal site root to currentQuestion.getQues_image() whenever that path is non-empty. Sibling activities embed different hosts for the same kind of image path, so the app probably loads from inconsistent servers. I'll route both call sites through the shared utils Constant class: the endpoint becomes Constant.GET_SAVED_QUES_LIST and the image prefix becomes Constant.BASE_URL. The other screens use the same pattern, which keeps one source of truth. I'm not building a URL helper here, because plain concatenation matches what the code already does everywhere.

The empty-path check stays, so a question with no image still hides questionImage. BASE_URL needs a trailing slash, because getQues_image() is appended directly. I need to confirm that in Constant, and also confirm GET_SAVED_QUES_LIST keeps the mobileapp8 path segment. A test should check that the saved-questions request targets the expected endpoint and that a relative image path like "q/12.png" resolves under BASE_URL with exactly one slash between the two parts.